In CommonDialogFragment, the two button click lambdas name their view parameter `view1` and `view12`. These names say nothing about what the parameter is, and they are hard to tell apart from the fragment's own `view`. The handlers should use a clear, consistent name so they read easily and match the parameter cleanup in the other dialog classes.

Each of the btnLeft and btnRight click listeners takes the clicked view. It passes that view to onLeftBtnClick or onRightBtnClick when mOnDialogClickListener is set, then calls dismiss(), then reports the same view to SensorsDataAutoTrackHelper.trackViewOnClick. The parameter names `view1` and `view12` are unclear. They sit near the `view` the method returns, which makes it easy to pass the wrong one by mistake. I am renaming both to `clickedView`. Each lambda has its own scope, so reusing one name for both causes no clash and keeps the two handlers symmetric. I considered Kotlin's implicit `it`, but with two uses per lambda a named parameter reads better.

This is a pure rename. The order stays as it is: listener callback, then dismiss, then tracking. The null check and all call targets stay the same. No behavior test is needed beyond confirming that the code still compiles and the click handlers still fire.